When the supported-features component is constructed, the initial per-device supported and latest-available log and live metrics are assigned immediately. Observers that register while the component is still being built can miss those first values. Every observer should see the initial per-device metric sets reliably.

Right now the init-time block computes perDevice for logFilter and liveFilter, each with latest false and true, and writes the results straight into devicesSupportedLogMetrics, devicesLatestAvailableLogMetrics, devicesSupportedLiveMetrics and devicesLatestAvailableLiveMetrics. That happens during construction, before whatever builds the component has had a chance to attach observers. Depending on how those value holders notify, a late observer may never see that first value. This probably explains why readiness checks built on these values behave unreliably.

I'll wrap the four assignments in handler.post, so they run on the handler after construction finishes and after any observers registered in the meantime. I'll add a comment saying why. The computation stays as it is and only moves into the posted block. One consequence is that the values are empty for a short time after construction, so callers that read them right away need a look. The health service test currently polls liveValues.devicesSupportedMetrics to detect readiness. I'll make it wait on healthSupportedState instead. A test should confirm that an observer attached right after construction receives the per-device maps.